The UI strings in the playlist screens are written as Unicode escape sequences: soft-key labels, the "please wait" text, the playback-failure message, the create and rename results, the default playlist name, and dialog labels. Nobody can read or review them in the source. Other strings, such as the network and image error messages, are already plain Chinese text. I want all of these strings written as readable Chinese. The text shown on the device must stay exactly as it is today.

Right now PlaylistCanvas draws its soft-key captions and the loading and failure texts from string literals whose Chinese characters are written as \u escapes. PlaylistCreateTask, PlaylistRenameTask, Playlist's default list name, and the labels table in PlatformInfo do the same. A few lines below those labels, the messages array in PlatformInfo already uses literal Chinese. So the codebase mixes two styles, and the escaped ones cannot be reviewed or searched. Nothing is functionally wrong. This is purely about readability and consistency.

I'll replace each escaped literal with the same characters written directly, and touch no logic. That covers the conditional soft-key strings in paint, the "请稍候..." indicator, the "播放失败" message, the create and rename messages, the default "默认列表.m3u" file name, and labels 17, 53, 54 and 55. I'm leaving the escapes alone everywhere else rather than going the other way and escaping the messages array, because readable source is the point. The one place that needs care is the "中".getBytes("GB2312") probe in PlatformInfo. It has to stay the exact same character, or the nativeGb2312 detection changes meaning.

The real risk is the build. The compiler must read the source as UTF-8. If the toolchain falls back to a platform default, the literals silently turn into mojibake, and the default playlist file name could change on disk. The messages array probably already depends on this setting, but I still need to check the build's encoding configuration. A test should check that every changed constant is code-point-identical to its previous value, especially the default playlist file name and the GB2312 probe character.